The create-team test in CreateTeamActivityTest drives the screens by layout resource IDs. It clicks buttons and rows nobody sees, so it can pass even when the create button or the logo, name and introduce rows are hidden, mislabeled or not clickable. The test should act like a user instead: find each control by the text on screen ("创建团队", "创建", "团队LOGO", "团队名称", "团队介绍") and tap it. A rename of an ID or a layout refactor should not break the test. A change to the visible labels should.

Right now the test uses `findViewById` with `R.id.my_team_main_empty_create_button`, `create_team_main_create_button`, and the logo, name and introduce layout IDs, then calls `performClick`. That only proves a view with that ID exists and has a click listener. It says nothing about what the user reads. The sibling tests for editing a team, partner detail and dynamic partner are moving the same way, so I want all of them to follow one pattern.

`AppRunner.textView(root, text)` finds a TextView by its visible text under a root view, and I'll use it with the window's decor view as root. The empty-state "创建团队" and the "创建" button are probably clickable text views themselves, so I click them directly. The rows labeled "团队LOGO", "团队名称" and "团队介绍" are layouts with a label inside. For those I click the label's parent, on the assumption that the direct parent is the row that holds the listener. If the label sits deeper in the layout, that needs a look. I capture the decor view once as `root` and reuse it for the create screen. After these edits the test no longer uses `R`, so that import goes and `android.view.View` comes in for the casts.

One edge case: "创建" must resolve to the create button and not to a view whose text only contains it, such as "创建团队". That holds only if `textView` matches the whole text exactly, which I still need to check. The empty-create step runs on a different activity anyway. The test should keep asserting the same outcomes as before: the "信息不完整" toast on an empty submit, the "logo上传成功！" toast after picking a picture, and landing back on `MyTeamActivity` after a successful create.